The invoice details screen keeps its data binding alive after its view is destroyed. The binding observes data on the parent fragment's lifecycle, so it keeps updating a dead view and holds it in memory. Binding observation should follow this fragment's own view lifecycle and be released once the view goes away.

Right now InvoiceDetailsFragment inflates FragmentInvoiceDetailsBinding and sets its lifecycleOwner to requireParentFragment(), and onDestroyView only calls super. The parent outlives this fragment's view, so when the view is torn down on navigation or a back-stack swap, the binding's LiveData observers stay active against the parent. They keep pushing updates into a detached view hierarchy. The binding itself is never cleared, which leaks the view. The old comment ties the lifecycle owner to the same scope that shares financialViewModel, but those are separate concerns. The view model can stay shared through the parent's scope while observation follows this fragment's view.

I'll set lifecycleOwner to viewLifecycleOwner and null out _binding in onDestroyView after super. I also want to confirm that nothing calls binding after onDestroyView, for example in onResume, without tolerating null. A test should check that recreating the view does not duplicate observers and that the binding is null after the view is destroyed.